When another player kills you in a PK map, the client has no way to revive you and send you back to where you fell. The player is stranded. The client should handle this kind of death, let the player choose to revive, and put them back on the original map and zone.

Today MessageHandler has cases for events such as CHAR_STATE and TRADE, but it has nothing for being killed by another player. So after a PK death the client cannot know where to return to. I am adding a message that sets Char.delayed and records the return map and zone in Constants. Then, when the map loads, I clear the flag once the loaded mapId and zoneId match the stored pair. Keying this off the actual map load, and not off the menu choice, means the flag stays set through any map the player passes on the way, such as map 0, and clears only at the real destination.

The test needs a second client that can attack, so RawClient gains hit(charId). A separate player, Cy, enters map 5 in PK mode and hits Ann repeatedly. The test then checks three things: Ann ends up delayed on map 0, choosing the revive option brings her back to map 5 with delayed cleared, and she is actually placed there with gridX greater than 0. The server side of this probably needs its own look.